Coroutine launches from view models go through several look-alike helpers that each produce a "scope of" the view model. The password-change validation handler uses one of them. Every launch should use the standard AndroidX view-model scope instead, so that one well-known mechanism ties work to the view model's lifecycle.

When variant 0 of the handler runs and neither password result in `results` is `Boolean.FALSE`, it launches a `ChangePasswordJob`. The scope for that launch comes from `ViewModelScopes.scopeOf(e)`. Other classes do the same thing through `CoroutineUtils.scopeOf` and `ScopeSupport.scopeOf`, imported from packages with different names. It is unclear from the name alone whether these helpers are all the same thing. Sending every call through `ViewModelKt.getViewModelScope` removes that doubt and ties each job to the view model's own lifecycle. I keep the same `Launcher.launch` call with the same arguments and mask 3, so only the scope source changes.

The other launch sites across the app need the same swap, and some of their builder imports are being unified on `BillingResponses` at the same time. I should check that `e` really is a ViewModel, because `getViewModelScope` needs one. A test should pin down two things: the job launches only when both validations pass, and it is cancelled when the view model is cleared.